Several Robolectric job tests each carry their own copy of a recursive "find the TextView with this text" walk over a view tree, and some also have their own "find the list row holding this text" helper. Some copies match by substring and others by exact text. Any fix has to be made in every copy. The test code should have one shared way to locate a view, or a list row, by its text.

The test helper class already holds shared setup such as the login state and the main-looper wait. Meanwhile CheckoutJobsTest, RefundJobsTest, ProductDetailJobsTest and CartJobsTest each walk the view tree by hand. They differ only in the text check: CheckoutJobsTest and CartJobsTest use contains, while RefundJobsTest and ProductDetailJobsTest use equals. CartJobsTest also finds a row by scanning the list's children with a has() check. CheckoutJobsTest instead finds the match and climbs parents until the parent is the list. I'll add one walker that takes a Predicate<String>, so callers can pass a contains lambda or something like item::equals. That is better than two near-identical methods for exact and substring matching.

The row helper climbs parents from the first matching TextView, matching by substring. Climbing rather than scanning children gives the same answer for a list's direct children. If nothing matches, the walk returns null and the loop ends on null. A match that sits outside the list's direct children can happen only if the list itself is a TextView, because the search starts at the list itself. CheckoutJobsTest's withText can become a thin wrapper, and it can import the shared rowOf. The existing tests are the check: the sheet-item pick, the "2段" spec tap and the cart rows should still resolve to the same views.